The publisher's methods report success even when a publish actually fails. If the connection comes up but the broker rejects the message or the publish throws an MqttException, the user sees an error popup, but the method still returns true. Any caller that relies on the boolean result, for example to decide whether to go on, retry or report status, is misled. Each publish method should return false when a publish fails, as well as when the connection could not be made, and the interface documentation should say so.

Right now handleTopic and the other publish methods in MqttPublisher start with rc set to true. It becomes false only when connect() fails or throws. Each publish call is wrapped in its own try that catches MqttException. That catch logs through DebugLog, opens a MessageDialog using the "popup.error" string, and then carries on, so rc stays true. The comment at the top of handleTopic even states this. The MessageHandler interface javadoc also promises false only for connection failure. Callers therefore cannot tell a delivered message from one that never reached the broker.

The smallest fix is to set rc to false inside each of those four inner catch blocks and keep the logging and the dialog. I could instead rethrow and let an outer handler turn the exception into false. But that would change how far execution gets after a failure. In the loop that publishes several topics it would stop at the first error instead of trying the rest. Keeping the catch local means the loop still tries every message and shows a dialog for each failure, while the overall result becomes false if any one fails. The disconnect and cleanup paths after the publish stay as they are.

The handleTopic comment and the MessageHandler javadoc both need updating so they describe a publish failure as a reason for false. I should probably also check callers of these methods. Any of them that treated false as meaning only "connection failed" may now show the wrong message. A test should mock a client that connects but throws MqttException from publish, and check that each method returns false. It should also check that a successful publish still returns true, and that in the multi-message case one failing publish among several good ones yields false.